The click and callback listeners send their events through unclear calls such as c.a().d(...), which do not read as the event bus's usual API. Have every sender post through the bus's standard default-instance entry point, with message contents and validation unchanged.

Once both fields are filled, SubmitCodeClickListener posts a StringPairMsgQ built from phoneInput and codeInput through org.greenrobot.eventbus.c, calling a() and then d(). These names are unclear and probably do not match the bus's documented API, where the default instance comes from EventBus.getDefault() and events are sent with post(). Other listeners mix forms, for example EventBus.a().d(...) and EventBus.getDefault().d(...). I'll import org.greenrobot.eventbus.EventBus and call getDefault().post(...). The message and the toast branches stay the same.

I'll apply the same rewrite everywhere rather than wrapping the bus in a helper. It is a mechanical rename and leaves payloads untouched, such as NameCountMsg's 1 or 2 and FlagIntMsg's count. I still need to search the project for any remaining c.a() or .d( calls on the bus, because a missed one will fail once the old names go. A test should fill both fields and check that one StringPairMsgQ with those values reaches a subscriber.